The theme family picker in the signed-in settings screen saves the chosen family on its own, outside the settings' shared action handling. Picking a family should go through that common path and still store it where the app's root reads the theme, so every family choice takes effect.

Today `SignedInContent` remembers a `setFamily` lambda, keyed on `context` and `scope`. It launches a coroutine in `scope` that calls `ThemePreferences.setFamily` with the picked `BackupMode` directly. I want the picker to use `SettingsActions(scope, context)` instead, which takes a String value. Its launched body, `IdActionCoroutine`, handles kind 3 by calling `ThemePreferences.setFamily(context, BackupMode.fromName(id))`. So the picker hands over `picked.name`, and the write still lands in the same preference store. I build `SettingsActions` once inside the `remember` block, so it is rebuilt only when `context` or `scope` changes.

The main risk is the name round-trip. `BackupMode.fromName` has to map every family's `name` back to that same family, and I still need to check how it treats an unknown name. I also need to confirm that calling `select` yields something compatible with the `(BackupMode) -> Unit` that `SettingsScreenContent` expects. A test should pick each family and assert that `ThemePreferences` ends up holding exactly that family.